When a request's callback expects a plain String or raw bytes, the network loader that served it is never destroyed, so finished loaders pile up in the activity's loader manager. Also, any callback type whose name merely mentions java.lang.String, such as List<java.lang.String>, gets the raw text instead of parsed JSON. Every finished request should release its loader, and only a true String callback should get raw text.

In onLoadFinished, the response is routed by the callback's type name, which is captured from TypeResolver. Right now only the JSON path destroys the loader, after handing dataString to the executor for handleResponse. The byte[] path and the String path never reach destroyLoader, so their loaders stay registered. The String check is contains("java.lang.String"), which also catches generic types like List<java.lang.String>. Those types need JSON parsing, and instead they get a raw string. I will move the destroyLoader call out of the JSON branch to the end of the method so every branch passes through it. That is simpler than repeating it in each branch, which is how the sibling LoaderCall has to do it because it returns early. I still need to check that nothing earlier in this method returns before reaching the end.

For the type test, I will use endsWith("java.lang.String"). Class.toString gives "class java.lang.String", so it still matches, while a parameterized name ends in ">" and falls through to parsing. I should confirm what responseTypeName holds when the type can't be resolved, since it is only assigned when type is non-null. A test should fire a plain-text request with an INetCallback<String>, check that the text arrives unchanged, and then check that getLoader(id) returns null. It probably also needs the main looper idled while it waits for the answer.